Every caller that reads a null-terminated string from a buffer goes through a method named readCString5. The trailing "5" tells a reader nothing and makes the code look like there are several competing string readers to choose from. That covers script string operands, NPC and item names, clan channel names, world map labels and more. I want the string reader to have a plain, descriptive name at every call site, with behaviour and arguments unchanged.

In this file the script decoding loops read each instruction's opcode with PacketBuffer2.readUnsignedShortStatic. For opcode 3 they store the operand in script.stringOperands[index] through buffer.readCString5. The same case appears in five separate decoding methods, each passing a different int argument. Nothing is wrong with what the call does. The problem is the name: the "5" suffix is unclear, and it makes this read look different from the string reads elsewhere. I'm renaming it to readCString and leaving every argument value exactly as it is. Any guard logic inside the method may depend on those ints, so changing them is out of scope.

This is purely mechanical. Nothing else in the decoding order changes, and since every later instruction depends on the buffer position, that matters. The method declaration itself has to be renamed too. Its location still needs a look, but it is probably on a shared buffer class that both PacketBuffer2 and Buffer4 instances reach. Every caller across the project has to move with it: NPC, item and config definitions, world map areas, clan channels, ResourceKey, FileCacheEntry and others. The other renames in the same sweep, like readSmartStatic2 becoming readSmart, get the same treatment. If a method named readCString already exists with a matching signature, the rename would collide, so I need to check that first. A compile plus the existing decode tests should be enough; a round-trip test of a script with a string operand would pin down that operand order is intact.